The top bar composable opts into Material3's experimental API by spelling out the fully qualified annotation class inline. This is inconsistent with how the rest of the file references Material3 symbols through imports. It should read cleanly and in the same style as the surrounding code.

TacticalTopBar carries an OptIn annotation that names androidx.compose.material3.ExperimentalMaterial3Api by its full package path. Every other Material3 symbol in the file, such as Icon, IconButton and MaterialTheme, comes in through a plain import. So the long inline path is only a readability and consistency wart, not a behavioural problem. I'll add an import for ExperimentalMaterial3Api alongside the other material3 imports, keeping the alphabetical order. Then I'll shorten the annotation to the simple name.

I could move the opt-in to file level instead, but that would widen its scope to every composable in the file. Keeping it on TacticalTopBar preserves exactly what is opted in today. Nothing compiles differently. A normal build is the only check needed, confirming no name clash and no unused-import warning. No test has behaviour to pin down, though similar qualified opt-ins elsewhere in the project may be worth a look.